The mod's delayed phantom-block tasks run on a background scheduler whose thread is not a daemon. When the game or server shuts down, that thread can keep the JVM from exiting. The process should close cleanly, and the thread should have a recognisable name in thread dumps.

WorldEventHandler holds a static ScheduledExecutorService built with Executors.newScheduledThreadPool(1) and the default thread factory. That factory makes non-daemon threads. The executor is probably never shut down, so its single worker keeps waiting for work after the server stops, and the JVM does not exit. The existing comment already notes that delayed tasks run on this executor's thread rather than the server thread.

I'll pass a custom ThreadFactory that marks the thread as a daemon and names it "mobtwist-phantom-block" so it is easy to spot in a dump. I could instead call shutdown from a server-stopping event, but that means wiring up another handler, and a stopped static executor would also have to be rebuilt if a new world starts in the same JVM. A daemon thread avoids both. The catch is that pending delayed tasks are simply dropped at exit. That seems acceptable, since they only change the world through the server anyway. I'll update the comment to say this. A test should check that the scheduler's thread is a daemon and that the JVM can exit while a task is still scheduled.